In the city-wide group list, searching by a different keyword or switching city can show stale first-page results, because the cached first page is reused whatever the query. Also, once the load-more footer disappears after a short page, it never returns even when later pages are full, so scrolling no longer loads more. Each query should get its own cached first page, and paging should work again after a full page loads.

Right now getdata only names the cache for the first page (lastId "0"), and that name is just miyaid + "_". A first page fetched for one keyword or mLocationCity is therefore stored under the same key as every other query, and the CachedRequest can probably serve it for a different search. I fold the keyword and city into the key, as miyaid + "_" plus the hashCode of keyword + "|" + mLocationCity. The separator keeps a keyword/city pair from joining into the same string as a different pair. A hash keeps the name short and free of odd characters, though two queries could in theory still collide. I still need to check how a null keyword shows up in that string.

The second bug is in the response handler. When list is null or has fewer than 10 items, it removes footview, and that is what stops the scroll-to-end trigger. Nothing ever adds the footer back. So after one short result, for example from a narrow search, a later full result can't page. When a page is full and getFooterViewsCount() is 0, I re-add footview. Checking the count first avoids adding a second copy. A test should show that different keyword/city pairs produce different cache names, and that the footer comes back after a short page followed by a full one.